When the expense category tree is narrowed by typing letters into the category box, the buttons inside it act on the wrong thing. Tapping 添加 under a visible group can preselect a different group, so the new category is filed under the wrong parent. Long-pressing a group can open the edit form on one of its children instead of on the group. The add and edit forms should always act on exactly the group the user sees and touches, whether or not the tree is filtered, because misfiled or wrongly renamed categories corrupt the user's records.

The add/edit form in rg_XiangMuXinXiBuJu gets only rg_集_父项目索引, 界面类别5 and the 标记 from the navigator. rg_刷新上级列表框 maps that index to a group by walking every group under the type's root and counting only the rows whose 隐藏 flag is 0. That matches what the navigator shows only when the tree is unfiltered. Once typed letters filter the tree, the navigator lists just the matching groups, so index 1 no longer means the second non-hidden group and the wrong parent is preselected. Editing has a related problem. In a filtered tree a group item carries the ID of one of its children, so a long press on a group hands that child's ID to the form and the form edits the child.

I won't try to copy the navigator's filtering inside the form. Instead, rg_LeiBieDaoHangBuJu passes its rg_导航框 to the form, and the form reads the title of the item at rg_集_父项目索引 straight from it and preselects the group with that name. The 隐藏 counting then goes away. An edit still preselects rg_原上级. For a group edit (界面类别5 11 with 操作类型 2), I resolve the real group row before reading the data. It is the row under the root whose 本级 is the carried row's 上级, or the row's own 本级 when that row already sits directly under the root, so an unfiltered tree, whose items carry the group's own ID, still works. If nothing matches, the ID stays as it is.

The test should drive a filtered tree through real touches rather than performClick or performLongClick. The list probably needs to see the touch before the item's click, and that touch is what sets the index. PageControls gets a touch helper that scrolls the view into view and sends down and up events through the window, holding past the long-press timeout when asked.

The test types "dc" and touches the 添加 that sits under the second group, 交通, not the groups' own 添加. It saves 代驾 and checks the row is 交通|代驾. Then it types "wc", long-presses 餐饮, and expects a 修改类别 sheet whose name box holds 餐饮. After renaming to 吃喝 it expects both 支出|吃喝 and 吃喝|午餐, which confirms the group itself was edited and its child followed it.